The cache service connection calls static helpers on Radio40246 through names like access$4400 and access$6800. These say nothing about what they do, so the connection callbacks are hard to read and maintain. They should call helpers with names that describe their behavior.

In CacheServiceConnection, onServiceConnected marks the cache as bound and queues the cache file. It then calls access$4400 and starts a CacheSyncTask. onServiceDisconnected clears cacheBound and calls access$6800(owner) and then access$4400. In Radio40246, access$4400 only returns RepeatMode.OFF, so the call's result here is discarded. I am renaming the accessors on Radio40246 as a group, along with the receiver classes, and this file has to follow. access$4400 becomes getDefaultRepeatMode. access$6800 becomes handleCacheDisconnected, which is probably the name it gets in Radio40246, but I still need to check that its body matches.

I could drop the no-op getDefaultRepeatMode calls. I keep them for now so this stays a pure rename with no change in behavior. Other callers, such as AudioServiceConnection and CancelLoadListener, need the same renames, or the build breaks. A compile of everything that calls these helpers is the main check. A test should also confirm that connect sets cacheBound and that disconnect clears it.